The composable lambda bodies in the speed test screens cast their composer argument to the unclear internal type K.p_2 and reach into fields like P. They should use the public Compose Composer type throughout, so the code reads clearly, type-checks consistently and stays maintainable.

Right now CloseButtonContent's invoke casts composerArg to K.p_2 and then calls getSkipping on it in the skip check, where the mask 3 must equal 2. Sibling classes do the same, and some then re-cast that value to runtime.Composer before calling ResultComponentsKt functions. ServerTitleRow also reads composer.P for the compound key hash. It is unclear what K.p_2 is, and mixing it with Composer means a cast at every hand-off. I want to declare the local as androidx.compose.runtime.Composer and import it. The skip logic and getSkipping call stay as they are.

This is not a one-file job. Every content lambda that casts to K.p_2 needs the same change: IconLabelContent, IconLabelModifierContent, SpeedTestResultContent, every case of SpeedTestItemContent, and ServerTitleRow. Once the type is right, the redundant runtime.Composer casts on the calls go away. Raw field reads such as P become getCompoundKeyHash. I still need to check the remaining files that reference K.p_2 or its fields. A test should confirm that the content is skipped exactly when the changed bits match the mask and the composer reports skipping, and that it is composed otherwise.